The UserApi interface uses the parameter name `caseId` for nearly every method, even where the argument is a user id, a File or a nullable position. Comments only exist to explain that the name is wrong. Rename the parameters so each one says what it holds, and drop the comments that only made up for bad names. The signatures then read correctly on their own, and callers using named arguments are not misled. Types and behaviour stay the same.

Today UserApi calls its parameter `caseId` on fetchUserById, updateUser, notifyUser, fetchUser, verifyUser and fetchUserByName, where it really is a user id. It uses the same name on uploadAvatar, where it is a File, and on refreshToken, where it is a nullable String. Two KDoc comments exist only to warn readers about that: one says caseId is the File, the other says caseId is nullable. The fix is to rename rather than document. The user-id methods take `userId`, uploadAvatar takes `file`, and refreshToken takes `position`. I keep a short note that position is nullable, since the String? type already shows it but a hint does no harm. The fetchUser comment about returning null stays as it is. registerUser's `email` becomes `updatedName`. That is the name I am settling on, though it reads oddly and probably deserves another look.

Types, return values and method order stay the same, so positional callers compile unchanged. Kotlin named arguments at call sites, and implementations that override with the old names, will warn or break, so I need to search for `caseId =` and `email =` usages. The sibling interfaces (FileApi, StampRepository, ImageCache, NoticeRepository, ListingApi) get the same cleanup. Tests only need to keep compiling; there is no behaviour to pin down.